On the learning journey screen, the exam list can show wrong or mixed data when loads overlap. One example is a pull-to-refresh that starts while a load-more is still running. Whichever response arrives last wins, so an older page can overwrite the fresh list. A stale finish can also close the refresh or load-more indicator of the request that is still running. Only the most recent load should update the list and its refresh state, and the blocking loader must still hide reliably.

At the moment, `loadExamList` reads `request.pageNum` again inside both the error and the success callbacks. The request object is shared and changes between loads: a refresh resets it, and the success path advances it after a non-empty page. So a slow earlier response can see a different page number than the one it asked for. It may then skip or wrongly call `hideLoading`, and it applies its rows to the list as if it were current. The error path also calls `closeHeaderOrFooter` unconditionally, which can end the spinner of a newer in-flight load. I'll capture the page number once, before launching. I'll also bump a per-activity generation counter and keep its value in the closure. Both callbacks compare their captured generation with the latest one and do nothing to the list or the refresh layout when they are stale.

Cancelling the previous job is an alternative, but I'm not sure `launchOnLifecycle` returns a handle, so this still needs a look. A counter is simpler and doesn't depend on that. One detail matters: `hideLoading` must stay outside the generation check and be keyed to the captured page. Otherwise a stale page-1 load that called `showLoading` would never hide it. The old local `requestPage` in the success block goes away, and its comment should say the value is read at the start. A test should start a page-1 refresh and a later load, and let the older one resolve last. It should check that the list is unchanged, the newer refresh state is left alone, and the loader still hides.